Of the lists behind the mine tab, only the messages screen has tests. Collections, follows, reading history and the help pages can break unnoticed. That covers paging, opening a row by its type, returning from a followed source, unfollowing, clearing history, and back navigation inside a help page. The header's message icon is also untested as a way into the messages screen. These screens need end-to-end tests against the fake server so regressions show up. Some of them need the same main screen to open more than one entry in a single test.

Today the test class has one scenario, `messagesInTwoTabsRefreshOpenAndClear`. It reaches the messages screen through `fromMine(position, screen)`. That helper calls `openMain()` itself, taps the mine tab, waits for the menu grid and taps the entry at the position. Because every call builds a fresh main screen, one test cannot open two menu entries, or a menu entry plus something on another tab, from the same `MainActivity`. The help-page scenario needs exactly that. So I will change `fromMine` to take the `MainActivity` as a parameter, and each caller opens main itself.

That also lets the messages test cover the other way in. It opens main, taps the mine tab and then `iv_message`, and asserts with `nextStarted()` that a `MessageActivity` was started. Only then does it go through the grid at position 9. Taking the started intent first keeps the later `nextStarted` checks in that test lined up. I will also add short comments on the two places that touch the store directly: the placard published mid-test, and the other user's notice that must survive the clear.

For collections, I collect twenty articles and then one video (rid 3, type 2). The first page should hold 20 rows. Scrolling to the end and idling should load a second page of 21. Scrolling again should hit an empty third page, and the count must stay at 21. I cannot wait for a count change there, so I wait for the latest dialog (`ShadowDialog.getLatestDialog()`) to stop showing. That is probably the loading indicator. Rows come newest first. Row 0 must start `VideoActivity` with `video_id` "3" and the category the store holds for that video. Row 20 must start `NewsActivity` with `article_id` "1" and `type` "1".

For follows, two sources are followed, and the newer one, 体坛快讯, must be on top. Tapping row 1 opens `AttentionNewsActivity` for result with request code 1, titled with the source name. It should list as many articles as the store has for that source, and a row should open `NewsActivity`. While that screen is up I follow a third source. Pressing its back button must finish it. I feed the result back with `receiveResult`, and the list must reload to 3. Unfollowing the last row must drop the list to 2, toast "已取消关注", and remove the 城市晚报 follow from the store.

For history, I read article 3, video 2, article 5, then article 3 again. The list should show three rows: the repeated read lands on top rather than making a duplicate, article 5 sits in the middle, and the video is last, opening `VideoActivity`. The clear button must toast "已清空历史记录", empty the list and delete the user's records.

The help pages check titles and loaded URLs. Position 5 gives 常见问题 at `/problem/index`, and position 11 gives 关于我们 at `/problem/about-us`. The task tab's rule entry also gives 常见问题, but on the other host that appears in the expected URL. Back handling goes through a small `back` helper that dispatches a back key down and up, then idles. When the shadow WebView can go back, one `goBack` must happen and the screen must stay open. When it cannot, no further `goBack` may happen and the screen must finish. The new import, `ShadowDialog`, stays within this test file.